The alarm settings screen, like other screens, still relies on a project-local colour-alpha helper. It also uses an older "view ready" call at the end of view creation. Other fragments are moving to the standard AndroidX colour utility and to the shared page-transition entry point. This screen should follow the same pattern so colour tinting and the page entrance behave consistently across the app.

In AlarmSettingsFragment, the view-creation method sets up the time picker from the stored AlarmHour/AlarmMinute settings, with defaults of 21 and 0. It then ends by calling setViewReady(true). Other fragments such as WalletPurchaseFragment and TranslatorFragment are switching that final call to animatePageTransition(true) on the base fragment. I'll make the same switch here so this screen enters the same way as the rest. I assume it keeps the same ready semantics, but that is worth a quick check in BaseFragment.

The rounded background builder tints R.color.aDA6 with ColorHelper.setAlpha(color, alpha). The sibling files are replacing their various ad-hoc alpha helpers with androidx.core.graphics.ColorUtils.setAlphaComponent. That function takes a 0–255 alpha, which matches how the other call sites pass 20. I'll swap the import and the call. I need to confirm that ColorHelper.setAlpha also took 0–255 rather than a fraction, or the tint would shift. A test should render the drawable at a known alpha and check that the resulting colour keeps the RGB of aDA6 with the requested alpha byte. Once nothing else uses ColorHelper, it can probably go.